The map in the Qibla direction screen never shows anything. The fragment is set up as a map callback, but the Google map is never delivered to it, so no markers or camera moves happen. The embedded map should load and show the Qibla direction as intended.

QiblaDirectionFragment implements OnMapReadyCallback, so it has an onMapReady handler that probably places markers with MarkerOptions and moves the camera with CameraUpdateFactory. Nothing ever asks for the map, though. During setup the fragment builds the fused location client and then goes straight on to the sensor manager. With no request, the callback never fires, no GoogleMap reference arrives, and the map area stays blank or unconfigured.

The fix is to find the map fragment under R.id.map through getChildFragmentManager() and call getMapAsync(this) right after the location client is created. It has to be the child manager because the map is nested in this fragment's layout; the activity's manager would not find it. The cast to SupportMapFragment needs that import. If the view lacks R.id.map, the lookup returns null and the call crashes. I should confirm the layout uses the support map fragment. A test should check that onMapReady runs once the fragment's view is created.